Turning an AST node into an implied reference target currently reads as a free helper call that takes the node as an argument. The action and state builder visitors do this often. The maintainer wants it to read as a call on the node itself, so the builders stay consistent and easier to follow. Behavior must not change.

In ActionAstBuilderVisitor, the body-binding loop wraps the last action, or the next action found by findNextActionNode, with toImpliedReferenceTarget(action). It then hands the result to bindTransitionSource, bindSuccessionFirst or bindSuccessionThen. StateAstBuilderVisitor does the same for entry subaction memberships, state usages, behavior members and the entry action. I plan to make the helper an extension on the node type. Every call site then reads node.toImpliedReferenceTarget(), which matches how the nodes are used everywhere else.

Only the call form changes. The nullable lets and the quadratic forward scan stay as they are. In the state builder, the safe-cast path (member as? AstDeclNode)?.let becomes it.toImpliedReferenceTarget(). That tells me the receiver type should probably be AstDeclNode, or something broad enough to cover AstStateSubactionMembership and AstStateUsage; I still need to confirm that in the helper's declaring file. Other callers of the old form elsewhere need updating too. Existing tests for succession and transition binding should keep passing unchanged, which pins down that the refactor changes no behavior.